The Xiaomi user adapter answers real-name registration with a bare 10064. The same result codes are hard-coded as raw integers across the SDK. Every place should draw them from one shared definition so the values stay consistent and can be read at a glance.

Right now `realNameRegister` in `XiaoMiUser` calls `onRealNameVerify` with a literal 10064, the message "unable" and null data, then returns true. Nothing in the call itself says 10064 means "real-name unavailable". The same kind of literal shows up elsewhere: 8 for logout, 4 and 5 for login, 10140 and 10141 for the protocol agreement, and 10060 to 10063 for real-name checks. Listeners compare incoming codes against these same values, so a typo in any one copy would fail silently.

I'll reference the SDK's shared result-code class instead of adding a private constant in this adapter. A local constant would just become another copy that could drift from the one listeners check against. The only extra work here is the import.

The underlying value must stay exactly 10064, and the comment that cites 10064 stays accurate. A test should confirm the call still delivers 10064, "unable" and null, and still returns true.